Social login crashes when the server answers with success and a user token but leaves out the user object. The code assumes user data is always present whenever a token is present and dereferences it. Such a response should be ignored quietly rather than crashing the login screen, and the method's documentation should say so.

In onSocialLoginResponse, once the request succeeds without timeout and login data is present, the code checks only that getmUserToken() is non-null. It then calls getmUserData().ismHasCompletedProfile() straight away. A null check on getmUserData() does exist, but it sits inside the completed-profile branch, after the dereference, so it cannot stop the null pointer exception. The incomplete-profile path probably reads user data too, for the provider's picture, so it is exposed to the same crash.

I'm folding a null check for getmUserData() into the token condition. That way neither branch runs when user data is missing, and the case falls through to the existing do-nothing behaviour already used for a null token. Moving the inner check up to wrap only the completed-profile branch would still leave the else path open. The inner check becomes redundant, but I'm leaving it alone to keep the change small. I'm also updating the Javadoc to list this outcome. A test should feed a successful response with a token and null user data and assert that there is no crash, no login finish, and no profile screen.